Null checks in this class, and in many others, go through a project helper class, getResponseWithWrongTenderTypeError, whose method names (MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer) say nothing about what they check. Readers cannot tell which calls guard incoming parameters and which guard values returned by other calls, and the behaviour depends on a helper nobody can identify by name. I want these guards to use the standard Kotlin runtime null checks. Each guard should keep its current role and keep its empty message. The aim is code that is easier to read and behaves the same on null everywhere.

In getAccountTypeURI, each override starts by passing its arguments to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty string. That covers mockData in the first override, and classifier, list and the local emptyList in the KType override. Values that come back from other calls go through getResponseWithWrongTenderTypeError.IconCompatParcelizer, also with an empty string. Those values are binderReceiver from itemReceiver.MediaDescriptionCompat$1, the result of customActionResultReceiver.invoke(), typeConstructor, and the parameters list. The split is consistent. One method guards parameters and the other guards expression results, which is the same split Kotlin's Intrinsics makes between checkNotNullParameter and checkNotNullExpressionValue.

The trouble is that nothing at the call sites tells a reader this. The helper's names are unclear, and I would have to open the class to learn what each method throws. The Kotlin runtime is already on the classpath here, since the file imports kotlin.Metadata and kotlin.reflect types. So the standard checks cost nothing extra and make the intent plain. I could rename the helper's methods instead, but that keeps a project-local copy of behaviour the runtime already provides. Deleting the checks would be worse: later code calls mockData.getClass(), list.size() and parameters.size() directly, so a null would then fail further from its source.

The main thing to get right is keeping each call's role. Every MediaBrowserCompat$CustomActionResultReceiver call becomes checkNotNullParameter, and every IconCompatParcelizer call becomes checkNotNullExpressionValue, one to one, with the empty message kept. I won't reclassify any of them. emptyList comes from Collections.emptyList() rather than from the caller, but it was checked as a parameter, and I keep it that way. Other files do the same thing: in CameraMoveListener and BitmapWrapper a single value gets both checks in a row, and that pairing stays as it is. I still need to confirm what the helper's methods actually throw. If they throw something other than what Intrinsics throws, callers that catch a particular exception type would see different behaviour, so that needs checking before the swap.

Nothing else in the method bodies changes. The Metadata lookup, the casts, the getFixedAmount construction and the IllegalArgumentException message "Class declares … type parameters, but … were provided." all stay the same. The file only needs an import of kotlin.jvm.internal.Intrinsics.

The same replacement has to happen in every class that uses the helper. That includes onAuthError, CameraMoveListener, BitmapWrapper, InnerCopyDelegate, AmountProvider, EmptyRegistry and probably more, each with the same import added. Once the call sites are converted, I'll search for any remaining references to getResponseWithWrongTenderTypeError. If none are left, whether to delete the helper is a separate decision. It probably also holds unrelated code, so I'll leave it alone unless it turns out to be empty.

A test should check that passing null for mockData, classifier or list fails right away, before any reflection runs. It should also check that the non-null paths return what they did before. For the KType override, a size mismatch between the declared type parameters and the provided list should still throw IllegalArgumentException with the same message. That way the guard change is confirmed not to have altered control flow after the checks.